The built-in group names cannot be relied on. ADMIN, GUEST, PROJECT_ADMIN and the group type constants come out of a helper call with an empty argument, not from readable names. The "group in use" message and the diagnostic output are built the same way. Administrator login, guest access and the tests for user administration and permissions all depend on these groups. They should be the plain names "admin", "guest" and "project_admin", with types "guest", "group" and "guest_group". Blank lines in the group list should also stop producing a group with an empty name.

Right now each of these statics in Group (ADMIN, GUEST, PROJECT_ADMIN, TYPE_GUEST, TYPE_GROUP, TYPE_GUEST_GROUP) is set from decryptString(""). Each one gets the same empty argument, so they probably all hold the same value, and then ADMIN and GUEST cannot be told apart. The same helper supplies the MessageCode key for the "group in use" report, its "; " separator, and the labels and lookups in the diagnostic main. I will make all of these plain literals. The message key becomes "group.in.use", which still needs a check against the message bundle. I am not going to rework decryptString itself, because the literal values are what the rest of the code and the new tests (UserServletTest, PermissionTest) compare against, for example through Group.ADMIN and Group.GUEST.

addGroupFromLine looks for the last DELIM (',') in the line to split the name from an optional type. A null line, or one that is empty or only whitespace, still goes through that parsing and probably registers a group with no name. I will return early for null, and otherwise trim the line and return if nothing is left. Trimming before lastIndexOf also removes stray whitespace around the name. Whitespace next to the comma inside the line is still not trimmed by this step.

Tests should check that ADMIN is "admin", GUEST is "guest" and PROJECT_ADMIN is "project_admin". They should check that a blank or whitespace-only line adds no group, and that a padded line still registers under its trimmed name. The in-use message should start with the "group.in.use" text and list users separated by "; ". Any stored data that holds the old constant values may also need a look.